In the bookmark page, sorting by date ignores folders that have never been updated. Their updateDate is 0, so a freshly created folder sorts as if it were the oldest item. The date sort should follow the date each row actually shows, so a folder just made from a word's dialog appears first when sorting newest first.

sortBookmarks builds a Comparator over bookmarks. Orders 3 and 2 compare titles ignoring case. Order 1 compares updateDate ascending, and anything else compares it descending. A folder created but never updated probably keeps updateDate at 0, while its row displays createDate. The sort therefore disagrees with what the user sees: a new folder drops to the end under newest-first instead of leading. The fix is to compute, for each side, the date the row shows: updateDate, or createDate when updateDate is 0. Both date branches then compare those values. I keep the fallback inside the comparator rather than writing createDate into updateDate. Changing stored data could affect other code that relies on updateDate being 0, and that still needs a look. Title sorts stay unchanged. I also update the comment that describes the ordering.

Items sharing the same displayed second compare equal. Collections.sort is stable, so their existing order is preserved. The test should create a folder from a word's dialog more than a second after the others. It should then assert that the folder comes first under date descending and last under date ascending. After a reload, a date sort should still leave same-second folders in place.